The company authentication screen still talks to the backend over plain http. This covers the authentication info query, the licence image upload, the final authentication submit, and the loading of the three licence images (business, tax registration, organization code). The rest of the app is moving its calls to the same backend onto https, and this screen should follow. The aim is for every request and image load on this screen to go to the https form of the same paths, so users can still view, upload and submit their company documents with no change in behaviour.

Today `CompanyAuthenticationActivity` has the server base written out in full at each use, all with the http scheme. `HttpRequestService.httpUtils` gets literal URLs for `queryAuthenticationInfoById`, `upload/uploadFile` and `insertAuthentication`. The display code builds three image URLs by putting the same http base in front of the relative paths from `getBusinessLicense`, `getTaxRegistrationLicense` and `getOrganizationCodeLicense` before calling `loadImageNoRound`. Nothing on this screen reads the scheme from a shared setting, so each of these six sites has to change on its own.

The fix is to change the scheme from http to https at every one of those sites. Host, paths, request parameters and callbacks stay exactly as they are. The code suggests another route: pull the base into one shared constant and build every URL from it. That would be tidier, but the same base is repeated across many activities, such as `PersonAuthenticationActivity`, `JoinMemberActivity`, `RegisterActivity`, `FastRegisterActivity` and `Return_Goods_Activity`, and those use slightly different host strings. Bringing them together is a larger refactor with its own risk. For now I keep to the scheme change in each file and leave the base strings where they are.

The image URLs are the case most likely to be missed. They are built by string concatenation, not passed to `httpUtils`, so a search for request calls alone would skip them. If one kept http, uploads would succeed but the stored licence images would be fetched over the old scheme when the screen reloads. I also need to check that the server returns the licence paths as relative paths. If any of them comes back as an absolute http URL, prefixing the base would produce a broken address, and that would need handling elsewhere.

Other screens get the same treatment, and there are probably more hard-coded http URLs in files I have not gone through yet. A project-wide search for the old scheme should find them. A test for this screen should confirm that all three request URLs and all three image URLs begin with https and keep their original paths. A manual run should show that an existing authentication still loads its three images, and that uploading and submitting still work.